The TCSS3301 LV3 (0001) controller screen is still built on the old controller base activity, while the other device screens have moved to the shared setup base. It now behaves unlike its siblings. The relay output LEDs may show the wrong on/off state. The "can't change while running" lock, the power toggle and the 1~240 s, temperature and alarm numeric edits go through older paths. This screen should behave like the migrated screens: correct relay output state, the same lock on edits, and the same numeric ranges and hints as today.

Today the class extends BaseControllerActivity. showSetupDialog returns when userAuth is 0, then checks findController(...).running to refuse edits with the cant_change_value_on_running toast. onPacket lights the seven relay icons (air blower, cooling 1/2, SV 1/2, heating 1/2) from bits 0x02 through 0x80 of data[61] using setLedIconBit, and takes the power icon from bit 0x01 of the same byte. The power image starts startPowerSetupMasked at 0xe1 with value 1. The delay, alarm, calibration and high-temperature buttons call startGuardedNumericSetup with an address, a scale, a hint string and min/max bounds.

The sibling screens, such as the UCDWSS3301LV20, HanChang pigsty and multipurpose ex-fan screens, are moving onto SetupActivity2, and this one has to follow. On that base the controller object gates edits with readOnly rather than running. The output bits are drawn with setLedIconInverseBit, which every migrated screen now uses for its relay or output bits, so this byte probably needs the same polarity. The helper names also shift. Power toggling becomes startPowerSetupBitwise. The guarded numeric entry is reached as startPowerSetupMasked with the same argument shape as the old startGuardedNumericSetup: service, ids, view, unit, address, scale, hint, min, max. That reuse of the name is unclear, but it matches how the HanChang screen calls it, so I follow the same pattern rather than inventing a local wrapper.

I considered keeping this class on BaseControllerActivity and only flipping the LED polarity. That would leave it the odd one out once the others have moved, and would keep a second copy of the setup plumbing alive. The base class has to change, so a direct swap of each call is cleaner. Each numeric call keeps its exact arguments: addresses 0x00cc, 0x00ce, 0x00d4, 0x00d6, 0x00cd and 0x00d5 with scale 1.0 and bounds 1.0 to 240.0, calibration 0x00d3 with scale 10 and −10.0 to 10.0, and high-temperature alarm 0x00cf with scale 10 and 1.0 to 70.0. The comments tying the hint text to the bounds and the signed byte at offset 33 still hold, because none of those values move.

Edge cases. The power icon stays on setPowerIcon with mask 0x01. Only the relay bits get the inverse helper, so the power state must not flip. readOnly may not mean exactly the same thing as running, but the toast still uses cant_change_value_on_running. I keep the string as is and note that its wording may need revisiting. The calibration range stays signed. I need to check that the new numeric helper still accepts negative minimums and scales −10.0 to raw −100.

Beyond this file, the rest of the class needs a look. Any onPacket signature, for example a Frame or DataFrame type like the siblings use, and any use of DeviceStatus must match what SetupActivity2 exposes. Any other click handlers outside these hunks that still call old helper names also have to move, or the class won't compile. The layout and string resources stay as they are.

A test should pin down a few things. With data[61] set to a known pattern, each relay icon shows the state the inverse helper gives for its bit, and the power icon still follows bit 0x01 unchanged. A readOnly controller blocks showSetupDialog with the toast, and userAuth 0 still returns silently. Each numeric button sends its original address, scale and bounds, including rejecting 241 seconds and accepting −10.0 ℃ for calibration. The power button sends address 0xe1 with value 1 through the bitwise path.